In the match list, when a row is recycled to show another match, editing its player 1 field also overwrites the player name of a match the row showed before. An edit should change only the match the row currently displays, so other stored matches are not silently corrupted.

Today, getView in AdapterMatch adds a new ETextWatcher to player_1 every time a row is bound, and the old watchers are never removed. Each watcher looks up its item by the position captured when it was created. Once a row has shown position 0 and is recycled for position 1, one keystroke fires both watchers. Each calls setPlayer1 and writes to the repository, so match 0 gets the new name too. Binding probably also fires them, because setText on player_1 runs while the watchers are attached.

I want each row to have one watcher. I create it with the ViewHolder and keep it there. On each bind I detach it before filling the fields, so setText writes nothing. Then I set its position to the row's current position and attach it again. I choose this over removing every listener, because EditText has no way to clear all of them. It also avoids creating a new watcher on every bind. The test should bind the row to position 0, recycle it for position 1, and then set the text to "dina". It should assert that the repository still has "ann" for the first match and "dina" for the second.